Several batch processors are full of redundant casts, such as casting dtoObj to BaseDDto or a DCABatchException variable back to DCABatchException. They add noise and compiler warnings. The code should read cleanly without them, and its behaviour must stay exactly as it is today.

In PeakFilingOnlineXBRLProcessor2, the calls to getObjUserDetails, isFormResubmitted and approveMessage all wrap dtoObj in a cast to BaseDDto. The unchanged code already calls dtoObj.setHshMapAddress directly without a cast, so dtoObj is probably declared as BaseDDto or a subtype of it. If so, the cast is a no-op. I plan to drop it and leave the arguments as they are. If dtoObj turned out to be a supertype, dropping the cast would either fail to compile or pick a different overload, so I'll check its declaration and the parameter types of isFormResubmitted and approveMessage before editing.

The other processors get the same cleanup, all on variables that already have the cast-to type. Examples are DCABatchException locals like be, toBeLogged and toBeThrown, String headerRecord, and the DIN deactivation context. I'm keeping casts that actually narrow, such as the one from Exception to DCABatchException and the one from getParentException to SQLException. No new test is needed. The existing tests should pass unchanged, and a clean compile without new warnings shows the cleanup worked.